The invitation-rebate wallet tab wires its pull-to-refresh through interface and method names that are single letters. It implements `a` and `c`, overrides `a(h)` and `b(h)`, and calls `i()`, `j()`, `k()` and `a(boolean)` on the `SmartRefreshLayout`. Nobody can tell what these do without digging, and they probably don't line up with the refresh library's public API or with our callback base class's failure hook. The tab should use the library's named listeners and calls. It should also handle request errors through the callback's real error method, so refreshing, paging and error handling keep working exactly as they do now. The sibling wallet tabs need the same treatment.

Today `WalletInvitationFragment` implements two interfaces named only `a` and `c`. In `onCreateView` it registers itself twice on the refresh layout, using casts to pick the overload. It overrides `b(h)` to reset `currentPage` to 1 and load page 1, and `a(h)` to load `currentPage + 1`. `onResume` calls `k()`, which by its placement starts a refresh on every resume. The callback calls `i()` and `j()` in both its failure and success paths to end the refresh and load-more states. Later, `a(false)` or `a(true)` toggles load-more depending on whether `has_next` is 0. The behaviour is sensible, but none of the names say what they mean. The casts `(c)this` and `(a)this` exist only to pick which registration overload runs.

The fix is to speak the library's own vocabulary. The fragment should implement `OnLoadMoreListener` and `OnRefreshListener`, and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It should register through `setOnRefreshListener` and `setOnLoadMoreListener`, trigger with `autoRefresh()`, finish with `finishRefresh()` and `finishLoadMore()`, and toggle with `setEnableLoadMore`. The error override is `onFailure(Exception)` today. It has to become `onException(Exception)`, which is probably the hook `BaseStringCallback` actually declares. Keeping `@Override` on it means the compiler will confirm that. I'm not wrapping the layout in a helper or switching to lambdas. The fragment already is the listener, and the methods stay `final`. A one-for-one rename keeps the paging logic untouched and easy to review.

The semantics have to carry over exactly. Refresh still asks for page 1 without waiting for the reply. Load-more still derives from the server-reported `currentPage`, so a failed load retries the same page. Both finish calls still come before every early return in `onSuccess`, including the empty-JSON case, so the spinner never hangs. `has_next == 0` still disables load-more, and any other value enables it. `autoRefresh()` still runs on every resume. That call assumes `onCreateView` has already assigned `refreshLayout`, and nothing here changes that assumption.

The same pattern appears in `WalletWalkStampsFragment`, `WalletRechangeFragment` and `WalletRedFragment`, so they get identical edits. The walk-stamps fragment routes its finish calls through `finishCallback()`. Other wallet tabs may repeat the pattern too, and those still need a look. I should also check that the refresh library version the build resolves exposes these named APIs and the `api` and `listener` packages.

A test should drive a fragment with a stub layout and callback. Pulling to refresh should request page 1. After a reply with `curr_page` 2, load-more should request page 3. An error should end both refresh and load-more and leave `currentPage` alone. An empty reply should still end both states. `has_next` 0 should disable load-more, while 1 should enable it.